The helmet postal-address purchase test registers its customer as "rider@example.com", an email that other tests in the suite probably use too. Give this test its own email so it stands alone and cannot clash with, or depend on, another test's customer.

In aHelmetGoesByPostSoThePostalAddressIsAskedFieldByField the test calls server.addCustomer with "rider@example.com", logs in as that user and checks that the address appears on the customer details screen. That generic address is probably used by other tests in PurchaseTest or the wider AppTest suite. If the fake server keeps state between tests, or a log or assertion matches on the email, a shared address makes failures ambiguous and lets tests affect each other. I'll give the test a unique email that says what it covers: "helmet@example.com".

The email has to change in three places together: the addCustomer call, startLoggedIn, and the see check on the details screen. Otherwise login fails or the visibility check looks for the wrong text. The other addCustomer arguments and the rest of the flow, including onHelmetSelected(HelmetOption.Helmet), Continue and getting PostalAddressFragment, stay as they are. The test should still confirm that the details screen shows the logged-in customer's email before the helmet is chosen.